In settings, tapping "contact by mail" on a device with no mail app installed crashes the app, because nothing can open the feedback address. The tap should instead do nothing and leave the user on the settings screen, so a missing mail app never takes the app down.

For position 3, SettingsClickListener calls setting.startActivity with an ACTION_VIEW intent on a mailto URI for the feedback address. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the process dies. I plan to wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and fall through to the existing break. I will add a comment saying the click does nothing when no mail app is installed.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can probably make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception avoids that problem. I am catching only this one exception type so that other failures are not hidden. The share case and any other intent launches in this listener probably deserve the same look. A test should confirm that clicking position 3 with no mailto handler does not crash and stays on settings, and that with a handler present the mailto ACTION_VIEW intent is still launched.